On the base data screen, a failed request to load the customer's data, or the second request in the same fragment, only logs the error. The user sees no message, and the loading indicator keeps spinning. Failures should show the error and dismiss the progress indicator.

Today both `ResultCallback` implementations in `BaseDataFragment` call only `log(msg)` in `onError`. One is the `JieFangBaseData` request keyed by `customer_id`, and the other sits further down. The existing comment says the progress indicator is stopped only in `onResult` and `onStatus`. So on a network or server error the spinner from `progressUtils` stays up, and the user gets no feedback. The fix is to make `onError` behave like the other terminal callbacks. It keeps the log, surfaces the message with `toast(msg)`, and stops `progressUtils`.

I guard the stop with a null check on `progressUtils`. The error can probably arrive before the indicator was created, or after it was cleared. I keep this local to each callback rather than reworking `NetWork`, because other screens may rely on its current behaviour. I also update the stale comment. A test should pin down that an error both toasts the message and dismisses the indicator for each request, and that it does not crash when `progressUtils` is null.